TemplateFiller uses raw Map and Set types. This produces unchecked-type compiler warnings and forces casts to String when reading keys and values. The code should be type-safe with generics, and template filling should behave exactly as it does today.

fillTemplate gets a raw Map from buildValues and iterates its raw keySet as Objects. It casts each key to String and casts each value from values.get(key) before passing them to StringUtils.replace. buildValues builds a raw HashMap and puts placeholder keys like "{NAME}" and "{USER_NAME}" mapped to strings, using an empty string when the report value is empty. Everything stored is already a String, so the raw types add nothing. They only cost compiler warnings and casts that the compiler can't check.

I'm declaring buildValues to return Map<String, String> and building it with a typed HashMap<String, String>, using the explicit type argument rather than the diamond form. Then fillTemplate can loop over String keys directly with no casts. I'm keeping the keySet-plus-get loop rather than switching to entrySet, to keep the change purely about types. Behaviour doesn't change, so a test filling a template with name and user name, including empty values, should produce identical output before and after.